In night mode, the app bar on screens such as browsing history can leave the title hard to read. The app bar paints its background from the theme's primary colour, while the title and back arrow are tinted to suit the surface. When the two colours differ enough, the contrast between the title and the bar falls short. The app bar should rest on the surface colour, so that its title and back arrow meet at least 4.5:1 contrast against it both by day and after the Dark theme is picked. The theme test should check this.

Today `ThemeHelper.primaryColor()` returns the stored `primaryColor` field. Its callers use it as the colour an app bar rests on, and `CommonAppBarLayout` probably starts its lift colour from it. The toolbar's title and back arrow, though, are tinted as text on the surface. So whenever the primary colour differs from `surfaceColor`, which probably happens most clearly under the Dark theme, the bar's fill and the text tint come from different sources, and nothing makes them contrast. That mismatch is the cause.

I could retint the title to suit the primary colour. That would mean touching the toolbar and every place that tints text on a bar. It is simpler to make `primaryColor()` return `surfaceColor`, so the bar sits on the same surface the text was chosen for. A doc comment will say the accessor now means the app bar's resting surface. The cost is that anything else calling `primaryColor()` for a brand accent now gets the surface colour, so I still need to look through its other callers. The `primaryColor` field itself remains for whatever else reads it.

The theme test gets a helper, `titleReads`. It switches to the Mine tab and opens browsing history through `nav_browsing_history`. It then builds the started `CommonFragmentActivity` from the intent Robolectric recorded, and finds the shown `CommonAppBarLayout` and its `CommonToolBar`. The title is the single shown `TextView` whose text equals the toolbar title. Its `currentTextColor` is compared with the bar background's fill colour, which is expected to be an `unnamed.ShapeDrawable2`, and `ColorUtils.calculateContrast` must reach 4.5. The back arrow is tinted the same way, so checking the title covers both.

The test checks this twice: on the first launch in day mode, and again on the activity returned after picking Dark and relaunching, next to the existing darkness and luminance assertions. Checking the day launch too guards against a fix that helps night mode but breaks the light theme. If the bar's background stops being that drawable type, the cast fails loudly rather than passing quietly, and I prefer that. The class comment also needs to mention that the title reads by day and by night.